When this page cannot register itself as a message receiver (the registration queue is full), the three request0 overloads still send the request to the middleware, using -1 as the instance id. Such a request has no valid receiver behind it. If registration fails, no request should be sent at all. The javadoc of getInstanceId should say so.

Right now getInstanceId registers the page again on every call. If that throws a QueueFullException, it only prints the error and returns -1. All three request0 overloads put getInstanceId() straight into the MiddlewareProxy.request call, so a failed registration still goes out with instance id -1. Any reply to that request has nowhere sensible to go, and the middleware probably has no meaning for -1. The comments on getInstanceId and on the single-argument request0 even describe sending -1 as the intended behaviour.

My plan is to read the instance id into a local variable in each overload and return early when it equals -1. Otherwise I pass the same local to MiddlewareProxy.request. This also keeps the one-registration-per-request behaviour, because getInstanceId is still called exactly once per request. I am not changing getInstanceId itself to throw, and I am not wrapping it in a helper that does the request. Its return contract may be relied on elsewhere, and a local guard in each overload is the smallest change. I will update both comments to say that nothing is sent on failure. Callers get no feedback when a request is dropped. That is a behaviour change worth checking against anything that expects a reply. A test should force getInstanceId to yield -1 and assert that MiddlewareProxy.request is never called from any overload. It should also confirm that a valid id is passed through unchanged with the original frame, page and parameter arguments.